When a user logs in successfully but has no modules, meaning no Comandero permissions, the app shows the refusal warning and clears the local login. It leaves the server session open. Other refusal paths close that session. This path should close it too, so rejected users do not leave sessions hanging on the server.

In `entrar()`, the empty-module branch only calls `METODOS_GENERALES.dlgAdvertencia` with the "no tiene permisos de Comandero" message and then `VARGLOBAL.setWsLogin(null)`. The comment above it even says the user is rejected without sending a logout. The login that produced `getWsLogin()` has already opened a session and holds a token in `TokensAuthorization`. Dropping the local object leaves that session alive on the server. The fix is to send the same kind of logout request used in the other refusals before showing the warning. I build an `ObjectPeticion` with `getTokenJALRALIO()` and the "logout" operation, then send it through `Presentador.requestStringFromServer` tagged "logout". That way the existing response handling, probably in this fragment's string callback, clears the token the same way it does elsewhere. I should confirm that handler is what empties the token. I also update the comment.

A test should log in with a PIN whose user has no modules. It should then check three things: the warning text names that user, the token ends up empty, and the server reports zero open sessions. After that, dismissing the dialog should still let a normal login proceed.